TradeHkUsaConfigManager sends ConfigUpdatedEvent through an unclear single-letter API: it imports `c` from org.greenrobot.eventbus and calls `c.a().d(...)`. The wanted outcome is that it posts through EventBus's standard, readable default-bus API, matching the rest of the codebase, so the notification path is clear to readers.

Right now the manager imports org.greenrobot.eventbus.c and calls `c.a().d(new ConfigUpdatedEvent())` in two places. One is right after loading the last local config, saving it via saveAndUpdateCurrentConfig and calling sendRequest. The other is in onConfigDownloadComplete, and only when success is true, after the call to super. `a()` reads as the default-bus accessor and `d` as post, but the names are unclear. I'm switching both calls to `EventBus.getDefault().post(...)` and importing EventBus instead of `c`.

Other classes are being moved to getDefault/post/register/isRegistered/unregister in the same pass, so this file should match them. Behaviour has to stay the same. The event is still posted only on a successful download, and it still follows sendRequest in the local-config path. I'll still check that nothing else in the file uses `c`. A test should confirm that ConfigUpdatedEvent reaches a subscriber registered on the default bus after a successful download, and that no event is posted when the download fails.